The level-finished test checks coins and stored progress, but it never checks that the level-finished panel actually reveals its stars, word and buttons. That reveal depends on a lamp animation loaded off the main thread. The test should wait for the reveal and confirm it, so a regression there is caught.

Right now the test finishes a level and asserts that the stored coins count is 4 and that the stored level progress is a single StoreLevelProgressItem(1, 3). Then it clicks replayCardView. Nothing checks the LevelFinishedPanelView under R.id.levelFinishedView. Its reveal is driven by a lamp animation that loads in the background, so its state is not settled when the store assertions run. A plain assertion right after finishing the level would be flaky.

I'll look up the panel and poll buttonsReady, since the buttons are probably the last thing the animation brings in. Each pass in which buttonsReady is still false sleeps 20 ms and idles the main looper via idle(100), with a cap of 100 passes, so the test cannot hang forever. After the loop I assert that starsReady, wordReady and buttonsReady are all true. If the loop times out, this gives a clear failure. The flags need to be readable from the test, which is worth checking. The replay click and the state assertion that follow stay as they are.